Calling DmtpFrame.serialize() on a frame whose payload was never set throws a NullPointerException. Control frames with no payload should not need a dummy empty array. A frame with no payload should serialize to a valid header-only frame instead of crashing.

Right now serialize() reads mData.length three times: to size the buffer, to write the 16-bit size field, and to decide whether to append the payload. The comment even admits that a missing payload throws. An empty array already works: it produces a FRAME_HEAD_SIZE header-only frame with a zero size field. So a null payload should simply behave like an empty one. I take a local, data, that is mData or a fresh zero-length array, and use it in all three places.

I'd rather not default mData to an empty array in the field or the setter. That would change what any getter returns, and code that checks for null might depend on that. The local keeps the fix inside serialize(). The size field still comes from the array, not setDataSize, and that stays as it is. A test should check that an unset payload and an empty array serialize to identical bytes, with the size field set to 0.